The alarm receiver keeps its SharedPreferences handle in a variable named `dbHelper`. That name suggests a database helper, which confuses anyone reading the hourly notification logic. The upload service has a similar problem: it stores the hour of day in a one-letter `k`. Both names should say what they hold, and behaviour should stay exactly the same.

In `onReceive`, the receiver gets the "Excalibur" preferences and stores them in `dbHelper`. It then builds an editor from that handle and reads "time", "Notification" and "tili" through it. Nothing in this method touches a database, so the name misleads anyone reasoning about where the "tili" flag and the last-seen time are stored. I'm renaming it to `preferences` everywhere it is used: the editor creation, the `getLong("time", -1)` read and the two `getBoolean` checks. I'm also renaming `k` to `hour` in the upload service, where it holds `Calendar.HOUR_OF_DAY` for the 12–13 window check.

This is a pure local rename, so no callers or other files depend on either variable. The keys, default values, comparisons and the commit call all stay the same, and so does the early `AlarmUtils.startAlarm(context, 1)` re-arm. I'll leave the `== true` comparisons and the lowercase class name alone so the change stays purely about naming. No new test is needed. The project just needs to compile, and the existing notification behaviour should be unchanged.